The core service's accessors have names that say nothing true about what they return, and the recorded-call player screen (like the other screens bound to the service) reads badly because of it. `getCallState()` hands back the list request dispatcher. `getDeviceInfo()` is used to schedule and cancel a delayed task. `getParticipants(n)` returns a contact or group list. `getUserData()` holds saved screen state. On the voice service, the audio calls read as "start then release". I want every caller to say what it really does, with no change in behaviour, so the binding and playback code can be followed and maintained.

Today, when this player activity binds, it registers its controller, then asks `service.getCallState()` whether the controller's callback is already there for list updates, and adds it if not. On unbind it removes the callback through the same accessor. The type that accessor returns is a `ListRequestDispatcher`, as the search screen's local variable shows. So the name points to call state while the object handles list requests. The other accessors have the same problem. `getDeviceInfo()` is only ever used here to `schedule(resumeTask, 1000L)` and `cancel(resumeTask)`, which is a timer or alarm job, not device information. `getParticipants(0)` and `getParticipants(1)` return the ad-hoc contact list and the group list. `getUserData()`/`setUserData()` carry the `PendingMessageState` whose `playerRecord` lets a rebind resume the same record.

The voice-service calls in `init` are the most misleading. The code calls `startAudio()` and then straight away `releaseAudio()`, then passes `getAudioMode()` to set the volume control stream. Read literally, that starts audio and then drops it, and it treats a "mode" as a stream type. What the sequence really does is initialise audio, refresh the audio mode, and report the stream type to use. So I am renaming to `initAudio()`, `updateAudioMode()` and `getStreamType()`, and leaving the order and the `USE_DEFAULT_STREAM_TYPE` fallback as they are.

I chose a straight rename over adding new names next to the old ones as deprecated aliases. The callers are all inside the app, and keeping two names for the same accessor would leave the confusion in place. I also decided against wrapping the accessors in local helpers in each activity. That would hide the bad names in one file but not in `GroupPresenceActivity`, `UserSearchActivity` or `SearchResultActivity`, which use the same calls. The new names are `getListRequestDispatcher()`, `getAlarmScheduler()`, `getList(int)`, `getSavedUiState()` and `setUiState()`. The dispatcher's own methods get clearer names as well where other screens use them, for example `searchList`, `removeMembers` and `addContactsToGroup`. The service and voice-service classes that declare these methods must change with the callers. I still need to check that no other caller of the old names remains, since the build will flag any I miss.

Every guard stays exactly as it is. The null checks on the dispatcher and on `serviceListener` before `hasListUpdate`, the check that the scheduler is non-null before scheduling or cancelling `resumeTask`, and the `service != null` checks before fetching list 0 or list 1 all remain unchanged. Only the accessor names differ. The resume task is still scheduled only when a next burst exists. On unbind, a pending task is still cancelled and its burst marked with state 2, so the next `initView` resumes it.

This is a rename across several files, so the risk is mixing up which old call maps to which new one. The two list indices are the main trap. The group-call path must keep reading list 1 and the ad-hoc path list 0. The save and restore pair is the other trap, because the getter and setter now have slightly different names. Both still read and write the same stored object.

Tests should pin down behaviour, not names. The list callback should be registered once across repeated binds and removed on unbind. A pending auto-advance should fire after the 1000 ms delay, and a pending one should be cancelled and marked paused on unbind. The player record should survive an unbind and rebind through the saved state. The volume control stream should equal what the voice service reports, or the default when there is no voice service. Group calls should look up list 1 and ad-hoc calls list 0.